The concrete geometry-collection class in the curve package has an ambiguous name. One spot uses it as `GeometryCollection`, which clashes with the interface name, and elsewhere it is `MiGeometryCollection`. Users and the transformer must use one clear concrete type so that transformed collections stay consistent with what the converters produce.

Right now transformGeometryCollection in GeometryTransformer declares its result as com.zalberio.spatialj.geom.curve.GeometryCollection. It builds that either from the transformed geometries plus the source's coordinate dimension and spatial reference, or by copying src when no transform applies. The parameter src is also of a type called GeometryCollection, so the fully qualified name is the only thing telling the concrete class from the type being transformed. Meanwhile the converters (SdoAdapter, MiBinaryGeometryConverter and the Oracle reader) build MiGeometryCollection. MiMultiPoint and MultiSurface extend the curve GeometryCollection. The concrete class is being renamed to BasicGeometryCollection, so every reference has to move together or the build breaks.

Here I only switch the declared type and both constructor calls. I keep the three-argument constructor (geometries, coordDimension, sr) and the copy constructor from src. That assumes the renamed class still has both constructors, which I still need to check. Other references to either old name also still need a look. A test should check that transforming a collection returns a BasicGeometryCollection with the same dimension and spatial reference, in both the transform branch and the copy branch.